Fragments across the app still rely on the project's own `FragmentInjector` helper for dependency injection and call `ErrorLogger.log` for caught exceptions. We want these fragments, NumberGreetingFragment among them, moved onto the standard Dagger Android support injection and onto the error logger's throwable-logging entry point. That way injection and error reporting follow one consistent path.

In NumberGreetingFragment, `onAttach` calls `super.onAttach(context)` and then `FragmentInjector.inject(this)`. The back-navigation block stops playback, calls `fragmentManager?.l1()`, and catches `IllegalStateException`, which it logs with `ErrorLogger.log(ex)`. The same pattern appears in VoicemailGreetingFragment, NumberContactsFragment, the ringer, call-management, call-forward, region and passcode fragments. I want to retire the custom injector in all of them and use `AndroidSupportInjection.inject(this)` from `dagger.android.support`. That means replacing the import and the call in `onAttach`, and keeping the call after `super.onAttach` so fields are ready before `onCreate`. Exceptions should go through `ErrorLogger.logThrowable`.

This fragment also needs a Dagger Android binding, probably a `@ContributesAndroidInjector` entry, and its host activity must supply a fragment injector. Otherwise `inject` fails at runtime, so that wiring still needs a look. I am not touching the unclear `l1()` call. A test should attach the fragment and assert that its `@Inject` fields are non-null by `onCreate`.